The tools grid sometimes shows a state the device does not have. If reading the sync setting fails, the sync tile appears on. If toggling mobile data fails, the tile still flips. The broadcast receivers also stay registered until the fragment is destroyed. Tiles should only show confirmed device state.

In ToolsFragment, the catch block around reading the sync state sets the tool active and gives it the sync_active icon. A failed read therefore shows sync as on, and the grid adapter decides whether to turn the setting on or off from that flag. That is the wrong fallback. I will make the failure case inactive with sync_norm instead. The receivers bReceiver and wifiListener are unregistered in onDestroy. I will move that to onPause, so they are not left running while the fragment is in the background. I still need to check where they are registered. If that is not in onResume, pausing and then resuming would drop the listeners, or unregistering twice could throw.

In ToolsGridAdapter, setMobileDataEnabled currently swallows its exception. Case 3 then flips the flag and icon anyway. It will return a boolean, and the caller will break out on false. In ToolsTest, the sync start value in the initial-state test becomes false. After a tap on the network tile where the reflection fails, the test should expect the icon to stay network_norm_ac and the "NTT" log to be non-empty.